The helper class that sends POST requests in the bubble Android SDK package is named HttpUtils_2. The suffix is unclear and clutters call sites such as the config check in AndroidLauncher. The class should carry a plain, conventional name, with every caller still compiling and behaving the same.

The SDK helper is declared as HttpUtils_2. It has one static method, doPost, which opens an HttpURLConnection, posts the JSON body and returns the response body. AndroidLauncher imports it and calls HttpUtils_2.doPost with the getConfig parameters. It then reads getConfigResponse.value and acts when the value is "false". The "_2" suffix says nothing about the class and suggests a sibling version exists. I rename the class to HttpUtils and move the source file to match, since Java requires the public class name to equal the file name.

This is a pure rename. I keep doPost's signature and body so that behaviour stays the same. In AndroidLauncher only the import and the single call site change. The JSON parsing and the flag check stay the same. Any other references to HttpUtils_2 in the project still need a search so the build does not break. I should also check that no existing HttpUtils already sits in that package, because the new name would collide with it. No new test is needed beyond a successful compile. If a test exists, it should confirm that the config request still returns and parses the value field.